In the 6C collage layout, the left column of three cells is spaced unevenly. The first cell sits at the top margin, but the second and third are pushed down by an extra gap. The left column should stack evenly at margin spacing, while the right column keeps its staggered offset.

Right now cells[0] starts at margin, while cells[1] and cells[2] both add gap to their vertical position. The space between the first and second left cells is therefore margin plus gap, but between the second and third it is only margin. The comment says the right column (cells[3] onward) is meant to be offset by gap, "like 6A". The gap term looks copied from the right-column formulas into the left column. If I drop gap from cells[1] and cells[2], the left column becomes margin, margin*2 + height, margin*3 + height*2. That is an even stack, with the leftover gap falling below it.

I leave the right column unchanged. I also leave the height formula (1 - margin*4 - gap)/3 unchanged, since it already reserves exactly one gap per column. The RectF arguments here probably mean position plus size rather than edges, which should be checked against how AbstractLayout consumes cells. A test should assert equal vertical spacing between consecutive left cells. It should also check that the left column ends gap above the right column's bottom.